The page content lambda declares its `resultState` field with a narrow state type, so it can't hold the value it receives. This likely breaks compiling or constructing it alongside the other screens. The field should take a general object. Both places that read it should keep getting the same result state as before.

Right now `PageContentLambda` keeps `resultState` as a `v0.U_2`, next to other `v0.U_2` fields such as `primaryState` and `selectionState`. It is read in two places. One is the branch that builds the dated report with `reportDate`, `reportColors` and `reportKey`. The other is the branch that works with `itemsState` and `context`. Both copy it into a local named `result`. The sibling field `callback` already shows the pattern of keeping a generic `Object` and narrowing it only where it is used. The other screens being touched cast their state arguments to `v0.U_2` at the point of use in the same way. So I plan to widen the field to `Object` rather than change what the constructor's caller passes.

At each of the two reads I add an explicit cast to `v0.U_2`. That way the `result` locals and everything after them keep their current type and behaviour. The risk is a failed cast if something that is not a `v0.U_2` is ever stored in the field. The constructor and its callers probably still need a look to confirm they pass that type. A test should build this lambda with a real state holder and check that both branches read and update the same result state.